On 我的, picking a new avatar from the gallery (or the camera) and confirming it on the clip screen does not update the profile. The picture is clipped, but the avatar in 我的 stays as it was, as if the edit never came back. After confirming, the profile should show the new avatar straight away, and still show it when the profile is opened again. Cancelling on the clip screen should leave the avatar unchanged. This is the main way users change their picture, and right now it looks broken even when it may have worked.

ProfileFragment starts the clip screen in two places: after the camera capture and after the gallery pick. Both call Navigator.toAvatarEdit(getContext(), uri, 33). The comment on the capture path explains the design. Request code 33 makes onActivityResult refresh the profile once editing returns, and that is the fragment's onActivityResult. Navigator.toAvatarEdit, though, takes a Context and hands it to Router.getInstance().open(context, ...). So the clip activity is started on behalf of the host activity, not the fragment.

That is probably the cause. A result for a request started through an activity goes back to that activity's onActivityResult. The fragment is never told that editing finished, so the refresh keyed on 33 never runs, and 我的 keeps showing the old avatar. The upload itself may well succeed. That fits the symptom: the new picture only appears once something else reloads the profile.

The fix I want is to start the clip screen from the fragment, so the result comes back to it under the same request code. Navigator already has an overload-style path for fragments: the method just above toAvatarEdit calls Router.getInstance().open(fragment, builder.build()). I will change toAvatarEdit to take a Fragment and use that open, and both call sites in ProfileFragment will pass this. Once nothing uses it, the Context import goes. I could make the host activity forward 33 to the fragment, but that spreads a fragment concern into the activity, and every other host would need the same forwarding. I could also keep a Context variant alongside, but then the wrong entry point stays easy to call. I still need to check whether any other caller of toAvatarEdit exists that passes a Context and would now fail to compile.

There are edge cases. On cancel, the clip screen's result is presumably not RESULT_OK, and the profile must keep the avatar it had, not clear it or show the cancelled picture. Opening 我的 again should load the uploaded avatar from the server, not rely on some in-memory drawable. Also, the camera path shares the same navigator call, so it gets the same fix without separate work.

For the test, I will drive the real app through AppLauncher with UniTinkerApplication and native graphics. Native graphics are needed so the decoded and clipped bitmap has real pixels. The flow: tap the tab whose title is 我的 and find the ProfileFragment, searching child fragment managers too. Tap the avatar and choose 从相册选择 in the popup, then check that an ACTION_PICK intent went out. Feed back a PNG of a solid colour. The next started activity must be ClipAvatarActivity. Build it with that intent, tap clip_confirm or clip_cancel, wait until it is finishing, and deliver its result code and intent back to the home activity. If the clip screen was started for the fragment, Robolectric should route that result to the fragment.

The test pins down three things. After confirming green, the middle pixel of the avatar's BitmapDrawable is close to green, within a small tolerance because clipping and encoding can shift colours slightly. After cancelling an orange pick, it is still green. And a freshly started home, with 我的 opened again, shows green. The colours are chosen so they do not collide with pictures from other tests, in case an avatar carries over between tests.